In the home screen's Customize panel, tapping a style or a light/dark/auto mode should save that choice and restyle the home right away, keeping the other saved settings such as hue and intensity. For example, picking Dark should tint the dock. Tapping the choice that is already current should do nothing.

Today the click listener reads the look with `ImageLoader.load`. It compares the tapped position against `config.style` (kind 0, the style row) or `config.variant` (the mode row) and hands a `ModeChange` to `themeManager.applyStyle`. The look is now kept as style, mode, hue and intensity in the "home_look" preferences. `ImageLoader.getStoredConfig` reads it and derives darkness from the mode: 1 is dark, and 2 (auto) follows night mode. So the listener has to read that and compare against `config.mode`. Comparing the raw mode rather than the derived dark flag keeps auto and dark distinct. I use the stored look, not `getActiveConfig`, because a pending preview must not decide whether the tap is "the current one".

`ModeChange` changes only the tapped field. Its kind 1 (built with a style) stores the style and copies mode, hue and intensity. Kind 0 stores the mode and keeps the style. Both then apply the look to the activity. The handoff goes through `selectStyle`, and I still need to check that method's signature on the customizer. A test should tap the Dark row and confirm that the stored look is dark and that the dock gets a `GlowDrawable` with inner color 0x40FFFFFF.